The panorama preview activity has a number of redundant casts that the IDE and lint flag as warnings. Some are float casts on operands that are already floating point, and others cast the result of findViewById to View, which it already returns. They add noise and hide real warnings. I want these casts cleaned up in the zoom-and-translate setup, the print offset scaling and the popup button handling. Nothing on screen or in print may change: minZoom, the centring translations and the preview-to-print factor must compute exactly the same values.

The fit logic divides iHeight by height, or iWidth by width, to get minZoom. It casts both operands to float, but once the numerator is a float the division is already floating point, so the cast on the denominator does nothing. The same goes for wrapping findViewById in a View cast for mainlayout_panel and panorama_buttons, since the method already returns View and setVisibility and invalidate are View methods. The centring step does TranslateUp = (float)(int)(iHeight - image.getHeight()). The inner int cast only truncates if iHeight is a floating-point type. If it is an int, as it probably is, since TranslateLeft takes iWidth - image.getWidth() directly, then the subtraction is already integral and the float cast alone is enough. I'll check the declaration of iHeight to be sure. The next line truncates with (int)(TranslateUp / 2) anyway, which keeps the whole-pixel result.

The risky one is the print factor, iOptWidth / (float) width. The comment expects a value around 4.65, so the division must stay floating point. Dropping the cast only keeps that if iOptWidth or width is already a float or double. If both were ints, the factor would silently become 4 and every offset would scale wrongly. Before I drop it I'll confirm the declared types. If neither is floating, I keep the cast. I'm choosing the smallest edit here and leaving the arithmetic structure alone, because the whole point is that behaviour doesn't change.

Nothing else in the class needs to change. To check it, I'd pin down the numbers. For a fixed image size and view size in both orientations, the test should assert that minZoom, TranslateLeft and TranslateUp come out the same as before. It should also check that with a 1060 px preview and a 4928 px print width, a 10 px offset still maps to about 46 px rather than 40.